The craft tree dialog's packet handler still reads the window-items packet through its old field names, `action` and `values`. The packet class now exposes them under different names, so the dialog no longer compiles. Produce progress and job status updates need to keep arriving in the dialog as before.

The handler casts the incoming packet to PacketWindowItems and switches on its kind. On PRODUCE, the first value is a node id and the second is that node's new progress, and the details pane is refreshed if that node is the selected one. On JOB_STATUS, three values are passed straight to tree.setJob in the order they arrive. The packet class now exposes the kind as `type` and the integer payload as `data`, so every reference to `action` and `values` breaks. I only rename the reads and keep each index and the PRODUCE/JOB_STATUS/default branches as they are.

I don't add an adapter or keep the old fields on the packet. Renaming at each call site is simpler and keeps one name for each field. Other readers of PacketWindowItems probably need the same rename, and I still need to check them. A test should feed a PRODUCE and a JOB_STATUS packet to the dialog and check that progress, the selected-node refresh and the setJob arguments match the data indexes.